Tests that drive the fake microphone have no way to wait for buffers to be consumed. They release buffers with pump and then assert, which races the reader thread. Tests need to block until every pumped buffer is handled and the reader is asking for more, so assertions are deterministic.

Right now Microphone hands out buffers through a Semaphore. pump releases permits, and readInShortArray polls tryAcquire every 20 ms until a permit arrives or finished is set. Nothing records how far the reader has got, so a test that pumps 25 buffers and then clicks record or checks a file length is only guessing that the audio thread has processed them. To fix this I count total buffers pumped and total read calls in two volatile ints. Each read increments requests before it waits. When requests exceeds pumped, the reader has used every released permit and has come back for one more, so the previous buffer has been fully handled downstream. awaitIdle polls that condition with the existing awaitTrue helper. I prefer this to draining permits, because an empty semaphore only means the permits were taken, not that the buffers were processed.

The increments are not atomic. That is fine only if one thread reads and only the test thread pumps, which I think is how these tests work. The new recording test probably relies on awaitIdle before and after it starts recording. I should make sure pumping before the reader starts still ends with requests greater than pumped once the reader catches up.